Downloading a mini-program wgt package writes straight to the final path. If the download fails partway, a truncated file sits where a valid package is expected. Streams and the HTTP connection are also not cleaned up on failure. Downloads should be all-or-nothing and release their resources.

Right now the download method opens a connection and streams the response into a FileOutputStream on `path` itself. It closes the streams only on the success path, then reports success on the UI thread. If reading throws midway, for example on a timeout or a dropped connection, the catch block reports failure. But the partial file stays at `path`, probably to be picked up later as if it were a complete wgt. The streams stay open and `conn` is never disconnected.

I'll write to `path + ".tmp"` and rename it to the real file only after `out.close()`. If `renameTo` returns false I throw, so the existing catch reports failure instead of success. A finally block closes `in`, `inputStream` and `out` null-safely, swallowing close errors since they may already be closed, and disconnects `conn`. One edge case is that `renameTo` may fail if the target already exists on some filesystems, which is worth checking. A stale .tmp left after a failure is also not removed. A test should show that an interrupted download leaves no file at `path` and triggers the failure callback.